Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions follow the order in which aapt lays out each declare-styleable, not the order in which the attrs are written, so they are fragile. Adding, renaming or reordering an attribute can silently make a view read the wrong value or fall back to a default. OverviewView is one such view. The views should read each attribute by its own identity, so they stay correct when the styleable definitions change.

In OverviewView's constructor, obtainStyledAttributes is given R.styleable.OverviewView, and then slots 0 through 7 are read as item spacing, item min height, logo max width, header height, header image, date text size, separator height and separator side margins. Nothing ties those numbers to the attrs. The generated index order probably doesn't match the declared order, so a new attr can shift every index without any compile error. I'll switch each read to the generated constant: R.styleable.OverviewView_itemSpacing, _itemMinHeight, _itemLogoMaxWidth, _headerHeight, _headerImage, _dateTextSize, _logoSeparatorHeight and _separatorSideMargins. The constants come from the build, so they always match the actual layout of the array, and a renamed or missing attr becomes a compile failure instead of a wrong value at runtime.

The getter types, the fallback defaults and the null check on attrs all stay as they are. The side-margins constant is named separatorSideMargins, not logoSeparatorSideMargins, so I have to use the name the styleable actually declares. Other views use the same pattern, so I'll change them all at once: PagedPhotoImageView, LiveIndicatorView, ForeGroundImageView, PerlinNoiseImageView and TimeFlipper. In those views, comments that list index positions become stale and should be dropped or reworded. A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. Views inflated with no attributes set should still get the defaults.